The project's helpers are spread out and named inconsistently. Density conversion lives in com.soldanix.action as Dp_Px, and logging goes through a one-letter class L in the utils package. Call sites across activities and fragments, including the treasure-pavilion (藏宝阁) subscription screen, import these scattered, cryptic names. We want every screen to use a single set of clearly named utilities in com.soldanix.simulatetrade.utils, so readers can tell what a call does and contributors know where helpers live. Layout and line spacing should not change, and neither should what gets logged.

CBGDingyueActivity currently imports com.soldanix.action.Dp_Px and com.soldanix.simulatetrade.utils.L. When it builds its HTML TextView, it sets line spacing with Dp_Px.dip2px(this, 5) and a 1.0f multiplier. Around the Live_CBGBuy request it logs "藏宝阁订购" with L.e, once when the URL is built and again in the dataNotify callback. The problem is not behaviour. The names are opaque and sit in the wrong package, and other screens such as LiveHudongActivity, NewsActivity, NewsFragment and JiaoliuActivity are moving to the same consolidated utilities.

I'm doing a straight rename at each call site to DensityUtils and AppLogger in the utils package. I'm not keeping Dp_Px and L as thin delegating wrappers, because that would leave two names for each helper. For this file the mapping is dip2px to DensityUtils.dip2px and L.e to AppLogger.error. Elsewhere the logger also takes a two-argument tag/message form, as in LiveHudongActivity, so AppLogger.error probably needs overloads for both forms. It's worth checking the utils class to confirm that dip2px keeps the same rounding and return type, so the 5dp spacing stays identical.

The import swap has to be made in every file that referenced the old classes. Any leftover reference fails to compile once the old classes go, so a full build is the main check. Beyond that, I would test that DensityUtils.dip2px returns the same pixel values Dp_Px did for a few densities. The log strings in this screen stay exactly as they were.